The banner ad manager has several problems. Every reload or retry creates a new banner view, and the previous one is dropped without being released. The banner always requests a fixed full-banner size, whatever the width of the container it sits in. Success events report a stale network name, either from the last failure or an empty string. The load-error message is the bare text "adError" with no details. Banners should size to their container, clean up old views, name the network that served them, and carry a useful error message.

Right now loadAd builds a fresh AdView on each call, and the retry path simply sets mAdView to null. Any previous view loses its reference while it may still hold resources and listeners. I'll destroy the existing mAdView, if there is one, before replacing it, and do the same in the retry branch before nulling it. A null check covers the first load. The size is hard-coded to AdSize.FULL_BANNER. I'll compute it from the activity and the container instead, so the banner fits the width it actually has. That size logic probably belongs in a small helper taking mActivity and mAdContainerView.

networkName is only written in onAdFailedToLoad, which is why the existing comment warns that success events report the last failure's name or an empty string. In onAdLoaded I'll read it from mAdView's response info, before the log line and before message 21 is posted. The read goes inside a try/catch that ignores failures, matching the failure path, because response info can be null. If the read fails, networkName keeps its old value, and that is acceptable. The native manager needs the same treatment in its own load callbacks. The error message is broken because String.format("adError", …) has no placeholders, so domain, code and message are all discarded. A format string with %s, %d and %s for those three fixes it. The comment in the failure handler then needs trimming so it stops describing the stale-name behaviour.

A test should check three things. After a load, the banner view in the container should not be the fixed full-banner size. A successful load's listener event should carry the serving network's name. A failed load's error text should include its domain, code and message.